After starting an exam from the entry screen, pressing back should return to that entry screen and stay there. Today the entry screen probably reopens the exam straight away, because the earlier "started" result is still held. Back navigation should land on the entry screen, and pressing Start again should resume the ongoing exam normally.

ExamEntryFragment watches the view model's start-exam state, and when a start succeeds it calls navigateToExam, which picks the exam screen from args.examPaperTypeId. The view model keeps that success value in _startExamState. When the user goes back from the exam, the fragment's view is rebuilt and probably observes the same stored success again, so it navigates forward again and the user can never stay on the entry screen. I want the state to be consumed once navigation happens. I'll add examOpened on ExamEntryViewModel to set _startExamState back to StartExamState.Idle, and call it at the top of navigateToExam. Clearing it inside the view model right after emitting would race with the observer. Clearing it at the point where navigation actually happens keeps the reset tied to the real event.

The test should start a type-1 exam, check that the MCQ screen opens, and press back. It then asserts that the current destination is examEntryFragment. Next, the server answers "exists" for startAssignmentPaper. Tapping Start must open the MCQ screen with 31 and 9 again and show the "Exam is ongoing, resuming..." toast.